The shared async task base class lives in `com.welvivex.school.task.base` as `FyAsyncTask`, away from the other tasks and named differently from them. Screens such as JobInfoEditActivity should use it from the main task package under the new capitalisation, so builds stay consistent once it moves.

JobInfoEditActivity imports `com.welvivex.school.task.base.FyAsyncTask`, and its inner `SubmitInfoTask` extends `FyAsyncTask<HasHeadResult>`. The base class is being relocated into `com.welvivex.school.task` and renamed `FYAsyncTask`. Once that happens the old import no longer resolves, and every subclass breaks. Here the fix is mechanical: change the import and the superclass name. The constructor arguments, the generic parameter and the `execute()` call from `submit` stay as they are.

I'm not keeping a deprecated alias in `task.base`. It would leave two names for the same class, and the call sites are few. The same edit goes to the other subclasses: the teacher, album, photo, job, coupon, sign-coin and earn-tuition screens and the two signup adapters. Some Javadoc still says "FyAsyncTask". That deserves a check, though it won't break the build. There's no behaviour to pin down. A full compile is the test, plus a quick run of submitting job info to confirm the progress text still appears.